On the main screen, switching from the home tab to the follow tab and back can leave home without the feed it was showing: the question titles it had loaded are gone when you return. Leaving a tab and coming back should bring you back to the same content without it being lost. The main-activity tests should cover this round trip.

The main activity's tabs are hosted by SSTabHost, a FragmentTabHost subclass. The stock FragmentTabHost detaches the outgoing tab's fragment when the tab changes, so its view is torn down. When home is reattached it rebuilds its view, and the feed titles it had on screen probably depend on state that does not survive that rebuild. The fix belongs in the tab host. I will override onTabChanged so it hides the fragments of tabs that are not current, shows the current tab's fragment if it already exists, and adds it if not, all in one transaction. That keeps each fragment's view alive. The transaction should only run once the host is attached to the window, because FragmentTabHost adds the first fragment itself at that point. I also need to keep the tab classes, args and container id, and capture the tab-change listener so it still fires after the fragments are switched. The alternative is to have each fragment save and restore its own list across view recreation. That would have to be repeated for every tab and still loses scroll position and in-flight loads, so I prefer hiding.

The test in MainActivity2Test pins down the user-visible outcome. It puts a question in the test server and waits until its title is shown. Then it taps tab_follow, then tab_stream, and waits for the same title to be visible again. The helper that checks this should walk the view tree and count only TextViews that are actually shown, so a hidden fragment's leftover views cannot satisfy it.